The browser's WebView client no longer builds. The dialog, HTTP-request, ad-block filter, tab-store and tab-manager code it calls has been renamed and reorganised, but this class still uses the old imports, types and member names. It needs to compile against the current APIs while behaving exactly as before: handling subscribe links, the HTTP auth prompt, renderer crashes, tab recording and request filtering, including the ok.ru autoplay path. This matters because the WebView client sits on every page load, so nothing here should change what users see or what gets blocked.

Right now this client handles several things. It parses ad-block subscribe links by finding "title=", "location=", "requiresTitle=" and "requiresLocation=" and reading each value at offsets 6, 9, 14 and 17. It shows the subscribe and HTTP auth dialogs. On a renderer crash it tells the affected tab, and when the renderer was killed rather than crashed with at most one tab open, it hands off to the default. It also records the active tab for the ad-block tab store, and it runs every intercepted request through the primary and then the secondary filter before fetching. All of that logic is fine. What breaks is the names it uses: dialogs come from an in-app AlertDialogBuilder and the HTTP auth message is set through builder.params.message. It also refers to BaseRequest, SubscriptionFilter.readParam, RequestFilter.matches, OkRuRules.instance, tabManager.tabList, tab.delegate, AdblockManager.getInstance() from app.tabstore, and the app.ui.dialogs DialogBuilder. Those are gone or have moved.

The fix is mechanical, and I want it to stay that way. The subscribe dialog becomes an androidx AlertDialog, because SubscribeDialogShowListener now takes that type as its first argument and calls getButton on it. For the auth prompt I call builder.setMessage(...) rather than reaching into a params field, which the new DialogBuilder probably doesn't expose in the same form. The request-building code becomes HttpRequest and keeps applyResponse and execute. The filter calls become shouldBlockRequest with the same four arguments. The reworked AdBlockManager still exposes primaryFilter, secondaryFilter and a static getTimestamp, so those call sites stay as they are.

One option is to route the whole filtering block through AdBlockManager.shouldBlock, but I'm not doing that. That method takes a URL string, calls shouldBlockUrl with fresh RequestFlags, and shares one timestamp and one RequestInfo across both filters. Here the code passes the full WebResourceRequest and keeps a separate timestamp and RequestInfo for each filter. Switching would quietly change what the filters see, so I keep the two explicit calls.

Some renames touch behaviour, so I'll read them carefully. The tab store is now reached through ki.AdblockManager.getTabStateStore().recordTab, and I'm assuming it records the same TabInfo the old singleton did; that still needs a look. The renderer-gone path now calls onRenderProcessGone directly on the tab instead of through delegate. The one-tab check has to keep the exact condition: not didCrash and tabs.size() <= 1. On the ok.ru path, OkRuRules.rule replaces instance, and the autoplay test stays "ok.ru/videoembed/" plus "autoplay=1". builder.cancelable is still assigned as a field, and I should check the new DialogBuilder still has that field. InterstitialDisplayer now comes from the display package.

Other callers of the old names, such as the settings activity that is also moving to androidx AlertDialog and app.dialogs.DialogBuilder, have to migrate in step, or the build stays broken somewhere else. I should also confirm that extractParam really behaves like readParam, stopping at the same delimiter. If it doesn't, subscribe links with several parameters would yield the wrong title or location.

For tests, I'd pin down that a subscribe link with all four parameters produces the expected title, location, requiresTitle and requiresLocation, and that missing parameters come out as empty strings. I'd check that the auth dialog shows the formatted summary message. A killed renderer with one tab should go to super, and a crash or multiple tabs should take the recovery path. A request matched by either filter must be blocked, and one matched by neither must go on to the page-request task and the ok.ru handling.